The settings dialog builder in GuiTools is very hard to follow. It builds its layout from locals named table2 through table11 and image through image12. Nothing in those names says which table is the music row, which image is the voice "open" label, or which table holds the on/off button pair. This makes it risky to adjust layout or fix a toggle bug in this dialog. I want the method to read clearly, with each widget named for its role. The rendered dialog, the named background images and the button listeners must stay exactly as they are.

The method builds the settings dialog in steps. It creates an outer table with the "frame_end" background and puts a title image ("set/set_w1") inside a transformed wrapper table. It then builds a body table sized to the frame's region width and 292 high. The body holds two near-identical rows, one for music and one for voice. Each row has a left title block (an icon inside an "set/set_f2" box plus a label image) and a right pair of on/off ImageButtons. Spacer rows of 292/8 height separate the two setting rows and the footer image "set/set_w3". Apart from table, onRegion, offRegion and imageButton, every local is numbered: table2 to table11 and image to image12. Because the two rows mirror each other, it is easy to confuse table4 with table8, or image8 with image3.

The problem is readability, not behaviour. Numbered names hide structure. The only way to tell which image is a button's background and which is its "open"/"close" caption is to trace each addActor call. That matters here because the background images carry names such as "bg_open_1" and "bg_close_2". Listeners like SwitchBackgroundListener and BgToggleTwoOffListener probably look those names up at runtime to swap regions. Anyone editing this code needs to see which actor carries which name.

I'm choosing a pure local rename. titleImage and titleTable cover the header, and bodyTable replaces table3. musicRow, musicTitle, musicIconBox, musicIcon and musicButtons cover the music row, with the voice row following the same pattern. The button children become musicOnBackground, musicOnText, musicOffBackground, musicOffText and their voice equivalents, and footerImage replaces image12. The code itself suggests going further, by factoring the duplicated row into a helper that takes the icon region, label region, padRight and a settings flag. I'm not doing that now. The two rows already differ in small ways: padRight is 40 versus 70, the music title is added with left() while the voice title isn't, the music buttons use center() as well as expandX(), and the two rows use different listener classes. A helper would need to carry all of that. A helper would also have to assign musicOnButton and related fields, which are probably read elsewhere in the class. A rename carries no such risk and makes any later extraction easier to review.

The care points are the things that must not move. The setName strings "bg_open_1", "bg_close_1", "bg_open_2" and "bg_close_2" stay unchanged. The shared onRegion and offRegion stay as they are, along with the inverted choice on GameSettings.instance.musicOn and soundOn that the existing comment describes. The listener constructor arguments keep their order. Every pad, height and alignment value is preserved, including the 292.0f / 8.0f spacers with their comment. The fields musicOnButton, musicOffButton, voiceOnButton and voiceOffButton keep their names, since other code probably refers to them. imageButton and the code after it are left alone for now.

Since everything changes only inside the method, no other file needs updating. I still need to check that no new name clashes with a field, because a local named like a field would shadow it. In particular, none of the new locals may reuse the button field names.

A test should pin down behaviour that a rename must not touch. It should build the dialog with musicOn true and then false, and check each button's background image, found by name ("bg_open_1" and the others), against the expected region. It should also confirm that clicking each button still fires the same listener and swaps regions. A simple check of the actor tree structure and the cell sizes in the body table would catch any accidental reordering during the rename.